FlagResetAction and many sibling lambda classes end by returning g9.p_2.a, an unclearly named value, instead of Kotlin's standard Unit. Readers cannot tell what these callbacks return. They should return kotlin.Unit.INSTANCE, so that their Unit-returning contract is obvious and consistent.

In FlagResetAction, every path returns g9.p_2.a. That covers the early returns in cases 0, 4 and 5 and the fall-through after the switch. The same value ends the other u9.a_2, u9.c_2, u9.e_2 and u9.f_2 implementers, such as DismissAction, BadgeCount and ResetAction. From how it is used, g9.p_2.a is probably the unit singleton under an unclear name. I could keep it and add a comment, but naming kotlin.Unit.INSTANCE directly says what it is and drops any reliance on that holder. The branch logic in each class stays exactly as it is. Only the returned value changes.

Every return site has to change, not just the trailing one. Here that means the three early returns as well as the final one. The same swap goes into every sibling class together, so none keeps the old value. I still need to check whether any caller compares the result against g9.p_2.a by identity. A test should call the action for each variant and assert that the result is kotlin.Unit.INSTANCE, with onDone still fired under the same conditions.